The reset routine in NewRelicData returns most tracked New Relic fields to "not applicable" but skips the removed-prescription status and the update-method type. Their stale values can then carry into the next reported event. Every tracked field should be cleared on reset so each report starts clean.

The reset block in NewRelicData sets most tracked fields back to a default. String statuses get NewRelicStatus.NOT_APPLICABLE.value, and the boolean flags such as isRefillAutoNR and escSpecialHandlingNR get false. Two fields are missing from it: removedPrescriptionNR and updateMethodType. Whatever a previous flow wrote to them survives the reset. A later event that never touches prescription removal or the update method would still report the old values, which skews the attributes sent to New Relic. I'll add both assignments to the same block using NOT_APPLICABLE.value, the same way the other string statuses are reset. That keeps one place in charge of defaults, instead of clearing these two at each call site.

I still need to confirm that both properties exist and are string-typed. I should also check whether any other field declared in the class is still missing from the reset. A test should set both fields to real values, call the reset, and assert that each one equals NOT_APPLICABLE.value.